This violation-records adapter provides grouped sticky headers (one per year-month of the violation date) through an interface with an unclear name, `b_2`, whose three methods are all called `a`. That makes the header contract hard to read and keeps it out of step with the sticky-headers library the sibling adapters are moving to. The row and header holders also bind camelCase view ids, while the related adapters bind the snake_case ids. The adapter should implement the library's `StickyRecyclerHeadersAdapter`, with readable header methods, and bind the same snake_case ids as the others.

Right now `IllegalBookStatueAdapter` implements `b_2<MyHeaderViewHolder>` and supplies three overloads all named `a`. The one taking an int returns a header id, which is the hash of the first six characters of `VIODATE`. The one taking a `ViewGroup` inflates `item_record_head` into a `MyHeaderViewHolder`. The one taking a holder and a position sets the header text from `CommonUtils.formatChineseYearMonth(6, ...)`. The behaviour is fine. What is wrong is that nothing in the names says which overload is the id, which is creation and which is binding, and `b_2` is an unclear type to depend on. The sibling adapters, `IllegalReviewApplyAdapter` and `IllegalReviewStatueAdapter`, are switching to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, and this one should match them.

I'll swap the import and the implements clause and rename the three methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Their bodies stay as they are. I'm not wrapping `b_2` in an adapter layer or keeping both interfaces. The overloads map one-to-one onto the library's methods by argument types, so renaming keeps the grouping logic identical. Once all three adapters implement the same library interface, the recycler decoration that consumes them probably needs to be checked against that same type.

The second issue is the view ids. `MyViewHolder` binds `R.id.tvIllegalBill`, `tvIllegalType`, `tvIllegalTime`, `tvIllegalAddress`, `tvIllegalDetail` and `lyIllegalRecordItem`. `MyHeaderViewHolder` binds `R.id.recordHead`. The review-apply binding already looks up `tv_illegal_bill`, `ly_illegal_record_item` and the rest, so the snake_case ids exist. I'll move this adapter's annotations to `tv_illegal_bill`, `tv_illegal_type`, `tv_illegal_time`, `tv_illegal_address`, `tv_illegal_detail`, `ly_illegal_record_item` and `record_head`. `tv_updown` already uses that style and stays.

The ViewBinding class for `MyViewHolder` has to change in step. Its lookups all go through `Utils.findRequiredViewAsType`, so one stale id would throw when a holder is created, not fail quietly. The header holder's binding class also needs a look so that it asks for `record_head`. I also need to confirm that the item layout this adapter inflates and `item_record_head` really declare the snake_case ids with the declared view types; that is probably true given the sibling adapter, but it needs checking. The edge case in `getHeaderId` stays unchanged: `VIODATE` must be non-null and at least six characters long, or `substring(0,6)` throws. Because the header text uses the same prefix as the grouping, label and grouping stay consistent.

A test should check three things. Two records whose `VIODATE` shares its first six characters get the same header id, and records that differ there get different ids. Creating a row holder and a header holder from their layouts succeeds with every bound field non-null. `onBindHeaderViewHolder` writes the formatted year-month into `recordHead`. A compile-level check that the adapter can be passed where a `StickyRecyclerHeadersAdapter` is expected would pin down the interface switch.